The map repository's success types claim a map geometry or venue config is always present. The API calls can come back with nothing, though. The declared results should admit an absent value, so callers have to handle a missing map or config.

Right now getMapByUrl and getVenueConfig wrap whatever mapsApi.mapByUrl or mapDataApi.venueConfig returns in Either.Right. Their signatures promise a non-null MapGeometryResponse or VenueConfigsResponse. Failures are caught and mapped to a GalroTroApiFailureDomain.Failure on the Left. If an API call yields null, though, the Right side carries a value its type says cannot exist. That probably means the API interfaces type these results as nullable, or are about to. The honest fix is to make the Right types nullable: MapGeometryResponse? and VenueConfigsResponse?. The try/catch and the Either.Right wrapping stay exactly as they are.

I could instead turn a null into a Left failure inside the repository. But no failure case for "empty" is clearly there to use, and an absent value is not an error. So I'd rather let callers decide. Every consumer of these two functions then needs a look, since they now unwrap a nullable value and must handle null explicitly. A test should pin down that a null API result comes back as Right(null), and that thrown errors still come back as Left.